In HomeActivity, the method that shows or hides the VIP tips container is named `updateBannerVisibility`, so readers expect it to control an ad banner. Give it a name that says it governs the VIP tips, so the call site reads correctly and nobody confuses it with banner-ad logic.

Right now `updateBannerVisibility(Boolean needShow)` hides `vipTipsContainer` when `ForegroundState.isVip()` or `ForegroundState.isPremium()` is true. Its doc comment says a false `needShow` never hides the tips and only VIP or premium status does. It never touches an ad banner. This class wraps IronSource, so "banner" reads as the ad banner, and the name misleads anyone working near the ad code. The fix is a pure rename to `updateVipTipsVisibility`. I'm keeping the body, the parameter and the existing doc comment, which already talks about tips.

The one call site I know of passes `hasUnblock`, and it needs the new name too. The method is private, so other classes can't call it, but I still want to search this file for any other use or any string reference before building. Behaviour should not change, so existing tests need no new assertions. At most, a check could confirm that the container stays GONE for VIP or premium users whatever `needShow` is.